When the web page sends a link action that no installed app can open, for example one without a web_url, the bridge lets the launch failure crash the game. It should log the failure and keep the game running, and a test should cover this.

In SDKWebViewJavascriptInterface, the branch that opens an external link parses the url and calls getActivity().startActivity with an ACTION_VIEW intent and nothing guarding it. If no activity resolves, Android throws ActivityNotFoundException and it goes straight up into the game. A linkAction without a web_url probably ends up here with an empty or null url, and no app can handle that intent. Checking resolveActivity before launching is another way. But it still leaves a race, and on newer Android versions it probably depends on package visibility. Catching ActivityNotFoundException around the call and sending it to Logging.logErrorWithException with the url is simpler and also covers any other unhandled scheme.

The test in SDKWebViewJavascriptInterfaceTest should recreate the failure. After the working web_url case, it turns on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves. Then it sends a bare linkAction and expects no crash, and switches checkActivities back off before the closeAction assertions run.